When the live player screen is recreated, for example after the device is turned, the chat and Q&A tabs do not come back working. The framework cannot rebuild those fragments, so users lose chat and questions mid-session. After recreation, both tabs should still send messages.

LiveChatFragment and LiveQaFragment each have only one constructor, and it takes the Player. The chat doc comment says the Player comes only through that constructor, not through arguments. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. That constructor does not exist, so recreation fails. Even if a fragment could be built that way, it would have no Player, and sending, muting and the chat listener would break. Passing a Player through the arguments Bundle is not an option, because it is a live object.

My fix is to give each fragment a public empty constructor. In onViewCreated, when mPlayer is null, the fragment takes the Player from its host through a new getPlayer() accessor on LivePlayerActivity. The cast assumes these fragments are only ever hosted by LivePlayerActivity, so that needs checking. The activity's player must also already be set by the time the fragment's view is created; I probably need to confirm where onCreate assigns it.

The test extends LivePlayerTest. It builds the activity from the same intent, calls setup().recreate() and then settles. It then checks that sending "贷方呢" in chat and "负债减少呢" in Q&A each echo back prefixed with the user's name.